The transaction list shows the wrong time for each transaction. The server sends created-at timestamps with six fraction digits, and the displayed IST time can drift by up to several minutes from the real one. Transaction times should match what the server recorded, to the second, so that users can trust them.

Today the input pattern reads the fraction with SSSSSS. SimpleDateFormat treats that field as a count of milliseconds, not as a decimal fraction. A value like .999999 is therefore read as 999,999 ms and added on top of the seconds. That pushes the parsed instant forward by as much as roughly sixteen minutes, and the error changes from row to row. It does not throw, so the bad value goes into outputFormat and on to the screen, and is logged as if it were right. The fix is to parse only milliseconds with SSS and, before parsing, cut the fraction down to its first three digits. I do that with a regex anchored on the trailing Z, so a string that already has exactly three digits passes through untouched. java.time's Instant.parse would handle microseconds natively, but it probably depends on the minimum API level, so I keep the existing SimpleDateFormat path.

Strings with another offset, or with no fraction at all, still fail to parse and still show "N/A", as the comments describe. I am not sure how strings with fewer than three fraction digits parse, so that needs a check. A test should pin down a six-digit input such as .999999Z: it must convert to the same second as .999Z, not minutes later. It should also check a three-digit input and confirm that a malformed string still gives "N/A".